The window top bar's convex frame is drawn at the wrong height whenever its bounds don't start at the top of the parent: it shifts down by the bar's own offset. The frame should always start at the top edge of the bar, wherever the bar sits in its parent.

The painting code draws the convex rectangle in the component's own coordinate space, since it passes `this` and the Graphics object it was given. But it uses `b.y` as the top. If `b` is the bar's bounds in parent coordinates, that value is the bar's offset within its parent, not a local coordinate. When the bar is not at y = 0 in its parent, the frame is pushed down by that amount, and its bottom part falls outside the visible area. The x side already uses local values: `-BLEED` when `westBorder` is 0, otherwise 0. So the fix is to use 0 for y in both branches, with width and height as they are now.

I won't translate the Graphics object instead, because the x values are already local. I'll check how `b` is obtained. A test should place the bar at a nonzero y inside its parent and check that the convex rectangle's top is 0 in both the `westBorder` == 0 case and the nonzero case.